ZhengDaAnswersView no longer fits the JsonBaseView contract that the other JSON-driven views now follow. It still reaches its view models through the old activity accessor and overrides the old lifecycle hook names. It also sets items on its BindingAdapter in a way the adapter no longer expects. The view should build and behave as before: show its answer list, update when mainItems changes, and keep its view models scoped to the host activity.

Right now the view gets JsonViewModel and ZhengDaMainViewModel with `getFragmentActivity().viewModels()`. It overrides initView, onResume, onPause and onDestroyView. In observeViewModel it assigns `adapter.data = data`. Sibling views such as WrongNotesView, ZhuangYuanAnswerView and XianFengLianXiExamView are moving to getHostActivity() and to the onInit/onShow/onHide/onRelease hooks. So this class probably stops compiling against the base class, and the fix is to adopt the same names.

I swap both view-model delegates to getHostActivity() so they stay activity-scoped and shared the same way as before. I rename initView to onInit and keep its body as it is. The three empty hooks become onShow, onHide and onRelease, and they stay empty. ZhuangYuanAnswerView already feeds its adapter with setItems, so I use `adapter.setItems(data)` here instead of assigning a data property. Whether setItems copies the list or diffs it still needs a look, since the observer can hand over a fresh list each time setDataListJson parses JSON. I keep observing with `this` as the lifecycle owner and change nothing in that logic. A quick check should confirm two things: that setDataListJson posting items renders the rows, and that the view models are the same instances the host activity holds.